The audio casting screen, like the other cast screens, works with device and playback-position types whose accessors are unclear: the device name comes from `getName()`, and the position fields come from methods named `b()`, `d()`, `e()` and `f()`. The app should use the standard Cling model types instead: `org.fourthline.cling.model.meta.Device` and `org.fourthline.cling.support.model.PositionInfo`. The screen should still show the connected TV's friendly name, the elapsed time, the total duration and a progress bar. This keeps the casting code readable and in line with the library that the DLNA controller speaks.

Once the screen is connected, it puts the device name into `textview2`. An RxJava interval then asks `h.l().m(device, ...)` for the position, using a callback typed on `e_2`. When the response is non-null, `b()` feeds the start label and `d()` feeds the end label. If `e()` is non-zero, `durationMillSeconds` becomes `e()*1000`, the progress ratio is `f()*100/e()`, and `currentDuration` becomes `f()*1000`. A zero `e()` resets the bar to 0. From that usage I read `e()` as the track duration in seconds and `f()` as the elapsed seconds. `b()` and `d()` are the formatted relative-time and duration strings. The Cling names that match are `getRelTime()`, `getTrackDuration()`, `getTrackDurationSeconds()` and `getTrackElapsedSeconds()`.

I want a direct one-to-one swap, not a wrapper that keeps the single-letter names alive. The arithmetic should stay as it is. That covers the seconds-to-milliseconds scaling, the zero-duration guard that skips the division, and the ratio that assumes the bar's max is 100. The ratio is computed in integer arithmetic before it is widened to double, so fractional percent is truncated today. That is probably still the case after the swap, since the Cling seconds getters are likely `long`. I should confirm this rather than assume it. `getName()` becomes `getFriendlyName()` on the device details.

The same types run through `VideoScreenActivity`'s rewind and fast-forward, `ImageScreen2Activity`, `OneMainFragment`'s device label and `CastScreensTest`, so they all move together. I still need to check that `h` and its `i` callback actually deliver Cling `Device` and `PositionInfo` objects now. Tests should pin down three things. The displayed device name must equal the friendly name, such as "TV 1". The start label must show the formatted relative time, such as "00:00:10". The seek positions must still follow elapsed and duration seconds, including the clamps at zero and at the end.